The models for recipes and many goal, challenge, program and tag types expose the English name as `enName`, which no longer matches the models' property for the `en_name` field. The adapters need to build and serialize these models using the `en_name` property again so the project compiles and round-trips the field correctly.

Right now `RecipeAdapter` builds a `RecipeFragment` with `enName = enName` and writes it back with `value.enName` under the JSON key "en_name". The data classes probably now name this property `en_name`, matching the GraphQL response key. That means every adapter that constructs or reads it through `enName` is out of step. The JSON key and the local variable read in `fromJson` stay the same. Only the Kotlin property reference changes. I keep the local `enName` variable as it is, so the reading loop and `fieldNames` are left alone.

I could add a `@SerialName`-style alias or keep `enName` as a computed property, but that adds a second name for one field. Renaming every use is more direct. The same edit has to go into all the sibling adapters: the tag, diet, cuisine, ingredient, category, course, program, series and notification ones, plus any others still using `enName`. A round-trip test should check that "en_name" survives fromJson then toJson, including when it is null.